In the onboarding step 5 fragment, the injected AnalyticsManager is held in a field named as if it were a view model, even though its only job is to log analytics events. Readers could assume the fragment has a view model and go looking for one. The field should carry a name that matches its type and role. This should be part of a wider cleanup of misleading dependency names, with no change in behaviour.

Right now OnboardingStep5Fragment injects an AnalyticsManager through Koin into a property called viewModel. It uses that property to log three events: the page view on first creation (only when savedInstanceState is null), "ONBOARD_STEP_5_CLICK_GET_STARTED" in navigateToMain, and "ONBOARD_STEP_5_CLICK_SETUP_PIN" in navigateToSetupPin. The KDoc above the field already says it is only there for analytics, so the name contradicts its own documentation. I'll rename it to analyticsManager to match the type. That fits how other classes in this cleanup are named, such as logoutManager and ratingPromptManager.

This is a pure rename of a private property. The injection type, the event strings and the savedInstanceState guard all stay exactly the same. Because the field is private, nothing outside the fragment can reference it, and the compiler will catch any use I miss. I am not touching the event names, because analytics dashboards probably depend on them. No new test is needed. Any existing test that checks these three events are still logged at the same points should keep passing unchanged.